The drag-select auto-scroll state on MyRecyclerView, and the binding field on PatternTab, carry cryptic one- and two-letter names: y1, z1, x1, i1, m1 and M. Anyone reading TaskRunnable or the tests has to lean on comments to know which flag means scrolling up and which means the step or the delay. These fields are public and read from Java, so they should have descriptive names that make the code and tests readable without that help.

Case 8 of TaskRunnable drives auto-scroll. While y1 is set it scrolls up by x1 pixels; otherwise, while z1 is set, it scrolls down by x1. In either case it reposts itself on handler m1 after i1 ms. When neither flag is set it stops. Case 9 reads patternTab.M and throws via oc.k_2.c0("binding") if it is null. The behaviour is fine, but the names hide what each field means. I'll rename them to scrollingUp, scrollingDown, autoScrollStep, autoScrollDelay, autoScrollHandler and binding. The error text "binding" then matches the field name.

This is a pure rename. The fields are @JvmField, so Java code reaches them directly by name. Every reference has to move together: the two Kotlin classes, TaskRunnable, and TaskRunnableTest. Other callers that set these flags during drag-select probably exist and still need a look. The comment in case 8 should use the new names. The existing test already pins the behaviour. With scrollingUp set and autoScrollStep at 12, running the runnable posts it again on autoScrollHandler. Once scrollingUp is cleared and the looper is idled for autoScrollDelay ms, no callback remains. The tab test sets binding and checks that the pattern is cleared.